When the cart tab is closed and opened again from the main screen, it gets a fresh view. That view loses the enlarged title bar height that makes room for the status bar. The error or empty message also no longer appears on the page the user sees. The reopened cart should look exactly as it did the first time.

The main screen detaches the cart fragment when another tab opens and attaches it again later, so initView runs again against a new view. The titleBarHeight guard is right about computing the height once, because otherwise the status bar height would be added a second time. But the guard also wraps the assignment to topLayout's layout params. The new title bar therefore keeps its raw XML height. The emptyViewHelper guard has a similar flaw: the helper stays tied to the ViewStub of the old, discarded view. Empty and error states then inflate into a view that is no longer on screen. I will keep the one-time computation inside the guard and apply the height on every initView. I will also build a new EmptyStateView for each view, since a helper that outlives its view has nothing useful to hold on to.

The test should run logged out, so the error reaches the empty page. It then detaches and reattaches the fragment with commitNow. It should check that the new top view has the same height as before, without the status bar added twice, and wait for tv_empty_message to show in the new view.